ListLoadedCallback, the list-load success callback that emits the loaded items as a SuccessLoadMore with its creation flag, is built on placeholder base types from an unclear `unnamed` package. It should be a genuine Kotlin one-argument function so Kotlin-facing APIs can accept it directly.

Right now ListLoadedCallback extends unnamed.LambdaBase and implements unnamed.ResultCallback. Those names are unclear, and nothing ties them to Kotlin's function types. Code expecting a (T) -> Unit can't take this callback without an adapter. The same pattern appears in ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and others. So I'm switching all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rather than wrapping each call site or keeping a parallel adapter layer.

Lambda needs an arity, so I have to check that the constructor passes 1 to super. I also need to confirm the existing invoke(Object) matches Function1's signature and still returns Unit. Afterwards the `unnamed` types probably have no users left, but that needs a search before removing them. A test should confirm that ListLoadedCallback is a Function1 with arity 1. It should also check that invoking it hands viewModel a SuccessLoadMore carrying the given ArrayList and the flag from creation.